The banner click wrapper in the injector package still targets the old banners API: `BannerActionType`, `BannersAdapter`, and `handleBannerClick` in the `home.banners` package. It has to follow the consolidated `home.banner` package and the renamed handler method so the project compiles and banner clicks keep working.

At present `BannerClickReference` implements a function type over `BannerViewItem`, `BannerActionType?` and `BannersAdapter`. It pulls the latter two from `home.banners` and forwards to `BannerClickHandler.handleBannerClick`. The banner types now live together in `home.banner` as `BannerType` and `BannerAdapter`. `FootballAdapter` already takes `BannerAdapter` as the third callback argument, and `FootballFragment` now refers to `onBannerClick`. So this wrapper is probably one of the last places still on the old names. I could add a type alias or an adapter shim to bridge the two APIs, but that would keep two vocabularies alive. I'll simply retarget the signature and imports.

One edge case matters. The wrapper keeps the action type nullable (`BannerType?`), while `FootballAdapter` declares a non-null `BannerType`. The class doc also relies on a null action type, so I keep the nullability. I still need to check that `onBannerClick` on `BannerClickHandler` accepts a nullable type and a `BannerAdapter`. A test should pin down that invoking the reference forwards the exact banner, type (including null) and adapter to `onBannerClick`.